Three layouts, sort_filter_all_services, item_card and label, are inflated through the data binding mapper with binding classes that do not match their layout. Each of these tags should produce a binding that fits its layout. Otherwise the screens using them bind the wrong views or fail at runtime.

In DataBinderMapperImpl, the mapper switches on a layout id and checks the view tag before constructing a binding. Three cases return the wrong class. Tag "layout/sort_filter_all_services_0" gives SortFilterAllServicesBindingImpl, "layout/item_card_0" gives HomeHeaderBinding2, and "layout/label_0" gives LabelDescriptionBinding. The view hierarchy these bindings expect probably does not match the inflated layout: a radio-group filter, a text pair card, and a header-style label. The fix is to point each case at the binding that fits that layout, which is RadioGroupBinding5, TextPairBinding2 and HeaderTextBinding2 under app.databinding. I keep the fully qualified names because similarly named classes may exist in other packages. The tag checks and the IllegalArgumentException messages stay as they are.

Those binding classes are not shown here and need their constructors checked, since they must accept (component, view). Other branches of the mapper that build the same layouts, such as an array-of-views overload, probably need a look too. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type it returns. It should also confirm that a wrong tag still throws.